The home grid test has its own private helper for tapping a grid tile. New tests, such as the payment list tests, also need to tap rows in a RecyclerView and read the text a row shows. Each test class should not carry its own copy of that layout-and-tap code. The home grid test should keep checking the same tiles and the screens they open.

Today HomeTest has a private tapTile that measures the grid at 1080 by 3000 using raw ints instead of MeasureSpecs. It then lays the grid out and clicks the view holder at the given adapter position. Last, it idles the main looper so the started activity can be picked up. That works for a nine-item grid. The payment tests, though, need rows from a list of ten items per page plus a header, and they also need each row's visible text. A private helper inside one test class cannot serve them.

I am moving this work into HomeTestBase. There, laidOut measures with EXACTLY specs at a much taller height, so every row should be bound. tapRow clicks a row and idles the looper, and rowText collects the visible TextViews of a row. HomeTest then only switches to tapRow with the same positions 0, 4, 5 and 8 and the same assertions. The base class needs a RecyclerView import. The test should still confirm that each tapped tile starts the expected activity and URL.